Pulling a list down while the service cannot be reached should leave it working, so a later pull loads fresh rows. Tests need to check this for screens besides the ones already covered, including the route's places, my places, shared places and my trips screens. Some of those screens show 数据修改失败! instead of 数据读取失败! when a load fails.

Today pulledWhileTheServiceIsAway in UserTestSupport waits for the list to have exactly one row. It then points http.proxyPort at 9 so the service cannot be reached, pulls the list down, and restores the port in a finally block. At the end it waits for the toast 数据读取失败!. That fixed text suits the screens it was written for. The new tests for Xl_Tj_Lst, Wz_Info_Mg and Wz_Info_Fx expect 数据修改失败! on a failed load, so with this text the helper's last assert would fail.

I am keeping the existing three-argument signature and having it delegate with 数据读取失败!, so current callers keep their behaviour and the new XcGl_Info_Mg test can use it as it is. A second overload takes the toast text and passes it to ShadowToast.showedToast. Copying the helper into each test class would duplicate the proxy swap and its restore. Each new test then inserts one more row, pulls again, and waits for two rows. That shows the failed pull did not leave the list stuck.